RootActivity depends on a utility class with an unclear, meaningless name (com.bumptech.glide.d_2) for view lookup and for reaching the rating-prompt preferences. It also passes bare numeric resource IDs where string resources belong. Neighbouring classes lean on the same opaque helpers. The code should use clearly named, purpose-stated equivalents and named string resources, so readers can tell what each call does and which text a dialog shows. Behaviour must not change: the same views are found, the same stored rating counters are read and written, and the same dialogs appear.

Today onCreate in RootActivity finds adViewSettings and settingsContainer through com.bumptech.glide.d_2.y and casts each result by hand. The local i tracks which ID is being looked up, so the failure path can report the first missing view. The rating-prompt block reaches its preferences through d_2.C(this) every time. It reads launch_times, dialog_agreed, dialog_do_not_show_again, timestamp and dialog_show_later, along with the minimum_days and minimum_launch_times keys and their show-again variants, and it writes launch_times and timestamp back. Several resource references are plain integers: 2131886427 for the rating message, 2131886375 for the rate-never button, and 2131886121 used twice in the invalid-preferences warning. Nothing tells the reader what these are.

The need is readability and honest dependencies, not a bug fix. A class named d_2 under a Glide package says nothing about views or preferences, and the magic numbers hide which strings the user sees. For view lookup, I'll use androidx ViewBindings.findChildViewById, the standard lookup generated view bindings rely on. It is generic, so the casts go away. For the rating preferences, a named accessor, AppHelpers.ratingPreferences, states its purpose at every call site. It sits alongside defaultAppsOrder, which CachedPreferences and SyncCheckTask switch to in place of d_2.A. I prefer this to inlining getSharedPreferences at each of the many call sites, because the file name would then be repeated in a dozen places and could drift.

The correctness risk is equivalence. ratingPreferences must open exactly the same preferences file that d_2.C opened. Otherwise existing users lose their stored launch count, first-start timestamp and agreed or do-not-show-again flags. The prompt would then behave like a first install, resetting the timestamp so that days starts again from 0. The lookup replacement also needs care. I'll check that d_2.y searched below the root the same way findChildViewById does, so a view found before is still found. The i bookkeeping and null checks stay as they are, so the missing-view report keeps naming the first absent ID.

For the resources, I have to confirm against the generated R class that R.string.rating_message, R.string.rate_never and R.string.invalid_preferences_title resolve to the same values the literals held. The invalid-preferences dialog uses the title constant in both of its slots, matching the two identical literals. The other arguments to MessageDialogs.showDialog stay untouched, including the trailing 32340. Android resource constants like R.string.ok and our own ask_for_rating_dismiss_button are already named, so they need nothing.

Other classes carry the same opaque calls. ConfirmDialogFragment moves to ViewBindings.findChildViewById as well, which lets its Guideline and LinearLayout imports go. The coroutine bodies in TakeLambda, TakeWhileLambda, RefreshContactsCoroutine and LoadContactsCoroutine call d_2.W on the resume value. That maps to kotlin.ResultKt.throwOnFailure. LoadContactsCoroutine's c_2.t(random, range) maps to RandomKt.nextInt, and its existing IllegalArgumentException handling stays. After that, I should search for remaining d_2 and c_2 references and leave no caller behind.

A test should pin down the preferences equivalence. Seed launch_times with 4 in the rating file, start the activity and expect 5. With no timestamp stored, one is written. The threshold checks should still gate on the minimum_days and minimum_launch_times values, with defaults 3 and 5, and on the show-again values, with defaults 14 and 5, once dialog_show_later is set. A layout test should confirm that a missing settingsContainer still fails with that ID, and that the invalid-preferences dialog shows the intended title string.